The user page has a save entry whose label should follow the chosen app language, but the language test never checks it. The test therefore cannot catch a missing or wrong translation of that label. Extend the language-switch test so the save label is verified in Simplified Chinese, Traditional Chinese and English, alongside the other labels.

Today `pickLanguage` opens the user page again and builds one string from several parts: the connect-state text, the history label, and the name and extra info of the fifth menu item. It compares this string with the expected texts joined by spaces. `showsTheLanguageChosen` calls it for the three languages. The save view, `R.id.saveView`, is not part of that string, so its localized text is never checked. I want to read its text from the editor activity the same way as `historyView` and place it right after the history label. The order has to match the expected arguments.

Each expected list then needs a save word in that position: "保存" for simplified, "儲存" for traditional and "Save" for English. The string resources probably still need a look so that these exact values are defined for each locale. Otherwise the test will fail correctly. The varargs signature of `pickLanguage` does not change, so only the calls get one more argument each.